The faculty leave history screen is only covered for its default range on a small section. Three behaviours have no coverage. Switching the range to last week should recompute each student's leave days. A long section should load one page at a time as the list is scrolled, stop when no students remain, and start again from the first page when the range changes. A pending leave withdrawn on the server should produce a clear error when its details or calendar are opened, not a crash. Regressions in paging and range handling would otherwise go unnoticed.

Right now one test does everything itself. It signs in and waits for the faculty's batches. It opens Leave Management through LeaveApprovalTest.openPage, selects the history tab, and picks "B.Tech CSE 2023-27", "Semester 4" and "CSE-A" through the three spinners. Once the adapter holds three items it reads names and day counts from history.leaveHistory. From there it opens a student's leaves and checks the calendar month. Nothing tries the range menu, nothing scrolls a section long enough to need a second page, and nothing covers a leave that disappears between listing and opening.

I want a second test for paging, and it needs the same sign-in and spinner walk. So I'll move that walk into a static helper that takes the batch, pattern and section and returns the fragment. A second helper, rows, formats "name days" strings. I'll read those from history.adapter.leaves and stop using the fragment's list. Once pages accumulate, the adapter is what the user actually sees. After a range change the fragment probably builds a new adapter, so reading the adapter follows that. openPage should come from AppTest and not LeaveApprovalTest. The lambda parameters in the spinner walk get renamed to entry, because batch, pattern and section are now method parameters.

For the range, the first test clicks R.id.menu_last_week through the activity's shadow. It then waits until Arjun and Sara show "0" while Rohan keeps "05". Arjun's leave was twelve days ago and Sara's is still to come, so both fall outside the week. I wait on the exact list because the reload is asynchronous.

For the withdrawn leave, I remove leave 801 from the server store's "leave" section inside a synchronized block on the store, so the server thread never sees a half-edited array. Then I tap the pending button. I wait for the pager to hold a single fragment that differs from the earlier card and has a binding, because the old card would otherwise satisfy the check. Tapping the reason should show the something_wrong string. Tapping the calendar button in the LeaveHistoryDialog should show noLeaveDataAvailable. I check both through LeaveApprovalTest.confirm and BindingUtils.getString, not literal text, so the check holds even if the wording changes.

The paging test uses "B.Tech CSE 2024-28", "Semester 2", "CSE-C". This probably needs an eleven-student section in the server fixtures, which I still have to check or add. The first page must hold at least ten rows and start with "Aditi Joshi 0". Scrolling to the end must bring the row count to exactly eleven, with "Kavya Iyer 0" last, and with isLoadingMore cleared so I know the request has finished. A second scroll must set noMoreStudents and leave the count at eleven, which catches a duplicate or endless fetch. Then I pick last week and wait for a different adapter instance. I require exactly ten rows starting with Aditi, which shows the page counter reset. One more scroll must bring back eleven rows, which shows the end-of-list flag reset as well. The fragment therefore has to expose isLoadingMore, noMoreStudents and the adapter's leaves to the test.

A small scrollToEnd helper scrolls to the adapter's last position and idles the main looper, so the scroll listener actually fires. The list view stays the same across the range change, so I reuse the same RecyclerView reference. Every wait is on observable state, not on a fixed delay.